Several Robolectric test classes each carry their own copy of the "idle the main looper until a condition holds" loop. The ads tests keep a private version that gives up after a fixed number of passes, and the coroutine test writes the same loop inline with a time limit. Each copy has a different cutoff, so a slow machine can fail one test and pass another that waits on the same kind of IO work. I want one shared wait, bounded by elapsed time, that tests in any package can use. I also want the success-screen ad test to start from the back press a user actually makes.

Right now AdsTest has its own private static await. It runs at most 200 passes, and each pass idles the main looper and sleeps 10 ms. The wait is therefore capped by a count of passes, not by time, and the time spent in idling is added on top. The activities package already has a Screens helper with the same 200-pass loop, but that class and its methods are package-private. That is probably why AdsTest copied it instead of calling it. ScreenCoroutinesTest goes a third way: an inline loop with a 10-second deadline, sleeping first and idling second. The native ad, banner and list loads all start on Dispatchers.IO. Whether a test passes then depends on which copy it happens to use, not on how long the work really takes.

The fix is to make Screens public and have the others call Screens.await. Its loop becomes a wall-clock loop: it keeps idling the main looper and sleeping 10 ms until the condition holds or 10 seconds have gone by, then asserts the condition. The 10 seconds matches the inline loop in ScreenCoroutinesTest. I am choosing the time limit over the pass count because a deadline behaves the same however slow each idle pass is. I am moving the helper to one public place rather than keeping per-class copies so the three cannot drift apart again. layout also becomes public. The coroutine test's condition becomes a single lambda: the adapter is non-null and the logged count has risen above its starting value. It no longer needs to throw InterruptedException, because the shared helper deals with the interrupt itself. Other tests are moving to this helper as well. SplashActivityTest's preference reset and a blank-rows RecyclerView adapter are being moved into it, so freshPreferences and blankRows join it as public statics.

In AdsTest the private await goes away, along with its BooleanSupplier import. The three waits on the native ad, the banner and activity::isFinishing switch to Screens.await. ShadowLooper is no longer used by that private helper, so its import needs a check. The success-screen test should go through onBackPressed, not call showExitDialog directly, and its name should reflect that. That way it covers the path a user takes to reach the exit dialog, and it needs to be confirmed that onBackPressed still leads there.

The tests should still pin down the same outcomes. The native ad's headline text ends up in the placeholder. An AdView ends up in a visible container. After back on the success screen, the loading dialog is showing at first, and once the activity finishes, the dialog is dismissed and DialogHolder.dialog and AppUtils.secondaryTracker are cleared.